The font dialog misbehaves in several ways. A dialog instance that is not the first one shown can come up without its font panel. Each closed dialog window is left open in memory. On a Yes/No dialog, pressing the second button reports Cancel instead of No. After the busy period in the wizard, the main window's cursor is reset to the default rather than the cursor it had before. All four should behave correctly.

In show(), the font panel is built inside the same check as the default font: only when curFont is null. curFont probably persists across calls and instances, so once any dialog has set it, a fresh fdlg never gets createFontPanel() run for it. I want to keep the font defaulting tied to curFont, but build the panel whenever fdlg.fontPanel is null. I also want to call it as fdlg.createFontPanel() so the panel lands on the instance that is actually shown. setCurrentLocale moves with the panel build so each new panel gets the locale.

After the dialog closes, the code ends input composition and reads the value, but it never disposes the window. I want to call dispose() right after endComposition() so the native resources are released. Reading the selected value afterward should still work, because it comes from the option pane and not from the live window. That is worth checking.

The option-index mapping bumps counter from 1 to 2 for both YES_NO_OPTION and OK_CANCEL_OPTION. The bump is right for OK/Cancel, because OK_OPTION is 0 and CANCEL_OPTION is 2. For Yes/No it turns NO_OPTION (1) into CANCEL_OPTION (2). So the bump should apply to OK_CANCEL_OPTION only.

In the wizard loop, prev is taken from Cursor.getDefaultCursor(), so the original cursor is lost. I want to take it from mainWindow.getCursor() instead.

Tests should pin down four things. Two instances shown in turn both have a panel. Yes/No returns 1 for the second button, and OK/Cancel returns 2 for its second button. The window is disposed after show() returns. The custom cursor comes back after the wizard loop.